The binding classes expose their model field as public and mutable, so any caller can assign it directly and skip the binding's own setter logic and rebind. Callers should still be able to read the model, but should no longer be able to write the field from outside.

Right now ArticlesOfUserBinding declares `handler` as a public field of type ActivityArticlesOfAnUser.ArticlesViewModel. Any code holding the binding can overwrite it without going through the subclass setter, so the model and the rendered views can drift apart. The same public `viewModel` pattern repeats across many binding classes: ItemAvatarBinding, RatingBinding, UserSearchBinding5 and others. I want one consistent shape for all of them.

I'm making the field protected so generated subclasses can still assign it in their setters. I'm adding a public getViewModel() that returns it, which keeps read access for callers. Here the getter is named getViewModel even though the field is `handler`, so every binding offers the same accessor name. Any outside code that reads or writes `.handler` or `.viewModel` directly has to move to the getter or the setter, and I still need to check for those uses across the project. A test should show that getViewModel returns whatever the setter last stored and returns null before anything is set.